When a web page calls the showDialog bridge method, the app builds and shows the alert dialog directly inside the JavaScript interface callback. That callback does not run on the UI thread, so the dialog can fail to appear or throw a threading error. Pages should get a dialog reliably, with the same default title, content and button text as today.

Right now showDialog parses the JSON, reads title, content and okBtnStr, and immediately creates an AlertDialog from webView.getContext() and calls show(). Methods annotated with @JavascriptInterface are invoked on a WebView background thread rather than the main thread, and creating or showing a dialog there is not allowed. The outer try/catch probably just logs the resulting exception, so the page sees nothing. The style value is read and still unused; I am leaving that alone.

The fix is to keep parsing on the calling thread and post the dialog work to the UI thread with webView.post, because the WebView is already at hand and a Handler would be extra plumbing. Any local variable the Runnable reads has to be final. Exceptions thrown inside the Runnable no longer reach the outer catch, so the Runnable needs its own try/catch that logs through L.e. The defaults "提示" and "好的" for blank fields stay as they are. I am also adding a @MainThread marker to openSharePanel to record the threading expectation there, though its body still needs a look. A test should call showDialog from a background thread and check that the dialog appears on the main thread with those defaults.